Popups opened through IconVisibilityHelper always use the default show animation, because callers have no way to choose one. Some screens need a specific XPopup animation, such as a slide or a scale, so the helper should let callers pass an animation when they show a popup.

Right now IconVisibilityHelper.showPopup takes only a BasePopupView and forwards it to the showPopup extension, so every popup shown this way uses whatever default animation the extension applies. The extension probably already has a popupAnimation parameter with a default value, since that is the named argument I plan to use. I need to confirm that before relying on it. If it is missing, the extension has to gain it too.

I'd rather add an overload that takes a nullable PopupAnimation than change the existing signature. Callers, possibly including Java code or data-binding expressions, already use the one-argument form, and a Kotlin default parameter would not be visible to them without @JvmOverloads. Passing null should mean "use the default animation." Whether it does depends on how the extension handles null, which still needs a look. A test should check that the chosen animation ends up on the popup and that the single-argument call behaves as it does today.